OnOffTimeScheduler fills its ContentValues by wrapping every int in an explicit Integer.valueOf call, including boolean flags turned into 0/1. The boxing is noise that makes the scheduler harder to read and review. Clean it up so the values are written plainly. Stored rows, column names and scheduling behaviour must stay exactly the same. This is part of a small readability pass across the app.

In insertDefault, in the update path that writes enabled, blnenabled, hour, minutes and daysofweek, and in the method that only toggles enabled, each value goes through Integer.valueOf before reaching ContentValues.put. ContentValues has a put(String, Integer) overload, so autoboxing produces the same Integer objects and selects the same overload. The calls can therefore take the raw int expressions directly: the ternaries enabled ? 1 : 0 and blnEnabled ? 1 : 0, hour, minutes and daysOfWeek.toBitmask(). The column keys, the ContentValues capacity hints, the update URIs built with ContentUris.withAppendedId, and the nextOccurrence computation stay as they are.

I am not switching the flags to put(String, Boolean). That overload would change what ends up stored and how readers of the columns have to interpret it. That is a behaviour change, not tidying. The one thing to watch is overload resolution. Every expression here is an int, so the Integer overload is still the one chosen and no Long or Short path gets picked up. The same pass touches other files with similar noise: a leftover MyApp.getAppContext() call whose result is discarded, two redundant qualified this references, and an unused findViewById plus a vague local name in OnOffTimesView. A test only needs to check that insertDefault and the two update paths write the same integer values for each column as before. The enabled flags should come out as 0 or 1.